Opening a linked report decides access to a catalog-relative target by checking permission 8 for the source report's owner, not for the person clicking the link. Access should follow the current user's permission 8 on the target, so each user gets consistent results.

Today OpenLinkReportAction resolves the link definition, takes its getLinkReportDef(), and for paths that are not real file paths calls ResourceKit.hasPermission with srcReportInfo.getOwner(), the path, permission 8 and the resource manager. If that fails it throws WRException 262167 with the file name. The result therefore depends on who authored the source report. A viewer without rights on the target can open it through the link, and a viewer who does have rights is refused when the owner lacks them. The comment above the check even says it is meant to check the owner.

The fix is to pass the current user, which the method probably already holds as user (it needs a quick look to confirm it is the requesting user and not null for anonymous sessions), and to rewrite the comment to match. Real file paths still skip the check, and the exception code and message stay the same. A test should pin down two cases: a user lacking permission 8 on the target is refused even when the source owner has it, and a user who has it is allowed even when the owner lacks it.